The profile signature screen has fallen behind the rest of the profile module. It no longer builds against the current base fragment, layout binding, view model and permissions helpers that the sibling profile screens now use. It also behaves wrongly. It loads the stored image from the user's name rather than from their saved signature. Tapping Save only renders the drawing to a file: nothing is stored and no confirmation appears. The screen should build again, show the employee's real signature, and let a drawn or picked signature be saved, followed by the usual "profile updated" dialog.

The fragment still targets the old base fragment. It overrides members that the new base no longer declares, including isLocationRequired, isCropEnabled, isMultipleSelection and the image callbacks, which call super. The lifecycle hooks use old names: setToolbar, getToolbarTitle, getViewBinding as the inflater, and getBinding. It also refers to old binding ids such as signImage, saveButton, clearSignButton, signDrawLayout and progressLayout. Other calls are outdated too: FeaturePermissions.canUseAll(), completeSubject as a property, getDatabase(), PublishSubjectEvent.get(), setViewState, showDialog and navigate(getPreviousFragmentId()). ProfileFragment, UserProfileMainFragment and MultiLoginFragment have been moved to the new names, so this screen needs the same treatment. That means getToolbarBinding, getTitle, createBinding, getViewBinding, setViewEnabled, showAlertDialog, popBackStack(getBackDestinationId()), FeaturePermissions.INSTANCE and getCompleteSubject(). The former overrides become plain functions because the new base has nothing to override.

The behaviour bugs matter more than the renames. observeEmployeeUser passes employeeUserEntity.userName to loadSignatureImage. A name is not a path, so Glide fails and the placeholder stays. The field that holds the signature is vendEmpSign, and onClearClicked already resets that field. I'll read from it. The existing rule stays in place: a null value skips loading, and an empty value shows the draw pad.

onSaveClicked renders the ink to a file on the IO dispatcher and then discards the path. I'll choose the signature source first. If imagePaths is not empty, a picked image is being shown, so I use imagePaths[0]. Otherwise I use the rendered ink path. onClearClicked resets imagePaths, so after a clear the drawn path wins. I'll write that value to the employee user row by userId with an "image" type through the DAO on the io scheduler. When the write completes, I'll publish a ("save_profile", signature) pair on PublishSubjectEvent. observeSaveEvents already reacts to that pair by re-enabling the save button and showing showSaveProfileDialog. Reusing the event path keeps the dialog and the back navigation in one place, so I don't need to duplicate them in onSaveClicked. I still need to confirm that the Pair type I publish is the same one the `is Pair<*, *>` checks expect, or the filter will drop the event.

In that handler, `it.first === "save_profile"` compares identity. It only worked when both strings happened to be the same interned instance. A String built at runtime would fail, so I'm changing it to `==`. The Glide listener signatures also have to match the current RequestListener nullability, or the overrides won't compile. I'm changing the app_name lookup to the project's own R instead of a library's resource class.

Some edge cases need a check. Pressing Save with an empty pad and no picked image still renders and stores whatever getSignaturePath returns. I should check what that is and whether the save button should be hidden in that state. The save event subscription runs only while isResumed, so a write that finishes after the user leaves won't show a dialog. That matches how the other String and Pair events are treated. The permission branch still shows or hides clear and create on hasAllRoles(). The DAO probably needs findAll and the new update method, and both still need a look.

Tests should cover the following. A stored vendEmpSign displays the image layout, while an empty value shows the draw pad. Saving after drawing writes the ink path for the current userId. Saving with a picked image writes that image path instead. A successful write produces exactly one profile-updated dialog and re-enables the save button.